The offline pay screen no longer builds against the shared wallet UI code. The toolbar helper, the navigator and the progress-bar observer it calls have been unified across the wallet screens with new names and signatures. The screen should keep its current behaviour: the back icon goes back, the "manage" toolbar entry opens the manage screen on top of the stack, and the progress bar follows the loading state. It should simply use the same shared API the other wallet screens now use.

Right now `OfflinePayFragment` calls `toolBar.setBackAction` for the back icon. It calls `WalletNavigator.navigate` with the named arguments `packaging`, `fragmentInstance` and `stackAction`, and it observes `offlineViewModel.loading` with `observers.ProgressObserver(progressBar, 3)`. The sibling screens (`ActivateSuccessFragment`, `CreditCardManageFragment`, `ManageFragment`) each used their own toolbar method: `setCloseIcon`, `setBackNavigation` or `setNavigation`. All of them are moving to a single `setNavigationButton(icon, color, action)`, and progress now goes through one `ProgressBarObserver`. This fragment has to follow or it won't compile. The only thing that changes is the names; the icons, colours, title and observer index 3 stay as they are.

The navigator now takes `activity, fragment, bundle, stackNavigationAction, tag`. I'll pass the activity and `ManageFragment()` by position. `bundle` sits between them and the action, so the action has to be passed by name, `stackNavigationAction = StackNavigationAction.AddStack`. Otherwise it would land in the bundle slot. AddStack is also the default, but I keep it explicit so the intent to push rather than replace stays visible. The other observers, `PayOfflineObserver` with indices 0 to 2, are untouched.

Other callers of the old names probably still need a look across the project. A quick check should confirm three things: tapping back dispatches `onBackPressed`, the manage entry pushes `ManageFragment` so back returns here, and loading toggles the progress bar.